Callers reach the shared WebView settings helper in different ways: some through obtain(), one through companion.getInstance(). The login screen's static check for whether it is in the foreground is named isResumed(), which reads like the activity's own lifecycle method. Give each one a single, unambiguous name so the code is easier to read.

Today AppLoginActivity has a static isResumed() that returns the static resumed flag. That name is easy to confuse with the framework's per-instance isResumed() on an Activity, and it probably clashes with it. I will rename it to isOnScreen(); the flag itself and how it is set stay as they are. The webView setup calls WebViewSettingManager.obtain().disableDisplayZoomControls(webView). Other callers do the same work through a different path (companion.getInstance()), so I will make every call site use one accessor, getOrCreate(), and not keep an alias.

The accessor change has to happen everywhere at once, in RightWebMenu, SPopupBrowser, HybridBridge, SettingActivity and WebViewConfigurerImpl. Any caller of AppLoginActivity.isResumed() elsewhere still needs a look so it moves to the new name. Behaviour should not change. A test or a build check should show two things: that zoom controls are still turned off on the login WebView, and that the static check still follows the resumed flag.